On the form's filing-status section, box C1 is only filled from the federal 1040 when both federal status 1 and status 5 are set. A return filed as single, or as status 5 alone, ends up with no box checked at all. Box C1 should be checked when the federal status is 1 or 5.

The block in c200nr only runs when none of the five rbFDE20_0305F12C boxes is already checked, so a user's choice is kept. The first branch then requires both rbF1040_FS1 and rbF1040_FS5 before it sets C1. The radio-button naming suggests the federal statuses exclude one another, so that conjunction probably never holds. Status 1 alone fails it, and then falls through the else-if chain. FS1 is not tested anywhere else, so no box gets checked. Status 5 alone fails it the same way, unless a later branch catches it, which still needs a look.

The fix is to make the test a disjunction, so either status sets C1. The existing comment claims FS1 needs FS5, so I am rewriting it to say status 1 or 5 checks C1. I am leaving the other branches and the "C4 is never chosen" note alone. Tests should pin down three cases: FS1 alone gives C1, FS5 alone gives C1, and a box the user has already checked is left untouched.